ContactTest waits out the double-tap guard before each tap on the contact list. It idles the main looper for a second and then also sleeps the real thread for a second. That makes every such test slow and tied to wall-clock time. A tap in a fresh test should register right away.

Today addToFirstSection advances the main looper by a second and then sleeps the thread for a second before clicking contact_type_new. The reason is that a tap within a second of the last one on the same view is dropped as a double tap. Doing both suggests the guard's clock was unclear: the looper idle covers Robolectric's clock and the sleep covers the real one. The root cause is in the test app's reset of the click-guard statics. It sets SingleClickAspect's last click to 0, and Robolectric's clock starts each test at 100 ms, so the first tap looks like it came 100 ms after a click. XClickUtil keeps its own lastClickTime and is not reset at all.

I fix this once in TestApp instead of padding each test. Both guards' last-click times get set to Integer.MIN_VALUE, which is long before any test's clock, the way the epoch is long before a real device's clock. The wait and sleep can then go, along with the now-unused Looper and Duration imports. Tapping the same view twice inside one test still gets dropped, as it should. A test should show that the first tap on contact_type_new starts AddContactActivity with no wait before it.